The completion flags in the HD screen's view model and the exchange-good view model are named loading1 to loading5 and loading1 to loading3. Nothing in a name says which request a flag tracks, so anyone reading setLoading, a callback or the exchange activity has to trace each number back to its subscription. That makes mistakes easy when requests change. Please give every flag a name that says which request it belongs to, in both view models and everywhere they are used. Loading behaviour must not change at all: this is a readability fix only.

In HDModel, five MutableLiveData<Boolean> flags start at false. Each one is set to true inside the callback of one request: loading1 for the HD task page, loading2 for the peas string, loading3 for recommended goods, loading4 for the bean-mall goods page and loading5 for the user aggregation info. setLoading sets loading to true only when all five are true. ExChangeGoodModel uses the same pattern with three flags, for the good detail, the HD detail and the verify call, and ExchangeGoodActivity writes loading1 directly before it calls setLoading. The numbers tell a reader only the order in which the fields were declared. To check that a callback flips the right flag, I have to count declarations.

The fix is to name each flag after its request. For HDModel that gives hdTaskLoaded, peasLoaded, recommendedGoodsLoaded, beansGoodsLoaded and userInfoLoaded. For ExChangeGoodModel it gives goodDetailLoaded, hdDetailLoaded and verifyLoaded. The "Loaded" suffix matches what the flags mean, since each goes true once its result arrives. The doc comment above the HDModel flags refers to "each loadingN", so I reword it to speak of each flag. I keep them as separate named LiveData fields. Folding them into a counter, a set of pending requests or a single combined source would change how setLoading and any observers work, and this task is only about naming.

I keep the behaviour as it is. Every assignment point stays where it is and sets the same value. Both conjunctions keep the same operands, in the same order, compared with == true. The HDModel comment about flags on error, the onError branch in the recommended-goods callback and the ExChangeGoodModel comments about error handling stay as they are, apart from the new names. The activity's direct write of the good-detail flag before setLoading also keeps its place and value; only the name changes. If any of that sequencing deserves a second look, it belongs in its own change and should not ride along with a rename.

Because the fields are public vars, the rename spreads beyond these files. ExchangeGoodActivity has to change in both branches of its mallBean check. Any fragment or activity that observes or writes HDModel's loadingN fields needs the same update. A layout with data binding could also refer to them by name, and the compiler might not catch that as clearly, so those references still need a search. The one field that keeps its name is loading, which is probably what the views actually watch, so observers of loading need no change.

A test should confirm that the rename changes nothing. For HDModel, setLoading should leave loading false while any one of the five flags is false, and set it true once all five are true. ExChangeGoodModel needs the same check with its three flags. A second check should drive each request callback and assert that the correctly named flag flips. That guards against a swapped name, which is the mistake a rename like this is most likely to introduce.